Opening a doctor's page from a department's doctor list does not behave like a real doctor page. The office-side OfficeDocDetailActivity only remaps its extras (expertDetailDocId, expertDetailDocName, expertDetailDoscId, expertDetailDoscName), launches the doctor module's page by a hard-coded class-name string, and finishes itself. That adds an extra activity hop and breaks if the target class is renamed. The office entry should be the doctor page itself, showing the same content with the department extras understood directly.

Right now OfficeDocDetailActivity is a plain AppCompatActivity. In onCreate it reads the intent extras and copies them into a new bundle under literal keys "docId", "docName", "sectionId" and "sectionName". It then starts the doctor page through IntentUtils.startActivity, using the DOC_DETAIL class-name string, and calls finish(). The activity exists only to forward. The reflective string and the literal keys both drift silently if the doctor module changes, and every visit costs two activity launches.

I'd rather make OfficeDocDetailActivity extend DocDetailActivity and override its initBundle hook. There I translate the office-side keys into the DocContants keys: BUNDLE_DATA_DOC_ID, BUNDLE_DATA_DOC_NAME, BUNDLE_DATA_OFFICE_ID and BUNDLE_DATA_OFFICE_NAME. Then I pass the translated bundle to super.initBundle. Subclassing ties the two together at compile time and drops the relaunch. The DocExtraFragment, DocBaseFragment and DocClinicFragment being made concrete already read their arguments through these same DocContants keys. I still need to confirm that DocDetailActivity exposes initBundle as protected and overridable, and that it hands the bundle on to those fragments. If the incoming bundle is null, I pass an empty bundle rather than null, so the parent's handling of missing data applies. The manifest entry for the office activity keeps its name and probably needs no change.

A test should open OfficeDocDetailActivity with the four expertDetail extras and check that the doctor page shows that doctor's name and department. It should also check that no second activity is launched. A launch with no extras should not crash.